The mana HUD's scale and rotation code in ManaHUDMixin is hard to read. It has redundant null checks on the font, throwaway temporary variables, and a second lookup of the same pose stack, all wrapped around two simple translations. Please tidy it so the pivot maths is obvious at a glance. The rendered position, scale and rotation of the mana text must stay exactly the same.

Today, when scale or rotation differs from their defaults, the code grabs the pose stack and stores the pivot x in a local `f`. It calls `Objects.requireNonNull(mc.f_91062_)` and translates to the text centre, then applies scale and rotation. It then fetches the pose stack again as `stack1`, stores `-textWidth / 2` in `f1`, repeats the null check, and translates back. The null checks add nothing: the next expression reads `mc.f_91062_.f_92710_` anyway, so a null font would still throw a NullPointerException right there. The locals only hold expressions that read fine inline, and `java.util.Objects` has no other use, so the import can go.

I'll inline both translations and reuse the single `stack` for the back-translation. This assumes `m_280168_()` returns the same pose stack on each call, which the scale and rotation lines already rely on; I should still confirm it. The arithmetic must keep its integer division. `x + textWidth / 2` and `-textWidth / 2` stay int expressions widened to float, so a width of 41 still pivots at x + 20 and translates back by -20. A test should pin the text's on-screen placement for odd and even widths, with and without scale and rotation.